The start activity spells out Android framework values as raw literals: intent actions as the string "android.intent.action.VIEW", system services as "connectivity" and "layout_inflater", and view visibility as the bare numbers 0 and 8, which even need a comment to explain them. The async task is also started with an explicit empty Void array. This makes the code hard to read and easy to get wrong. The wanted outcome is the same behaviour, expressed through the platform's named constants and the plain no-argument task start, in this screen and in the other screens that start a similar task.

Right now World_StartActivity builds its store intents with the literal action string "android.intent.action.VIEW". It does this in the rate-us handler and in the grid item dialog, and both try the market: scheme first and fall back to the https store page when ActivityNotFoundException is thrown. The network check calls getSystemService("connectivity"), and showAppLinks gets its inflater through getSystemService("layout_inflater"). In the setup code, linkLayout.setVisibility receives 0 or 8, with a comment explaining that 0 means VISIBLE and 8 means GONE. LoadAppsTask is started with execute(new Void[0]).

None of this is a functional bug. The literals equal the framework constants Intent.ACTION_VIEW, Context.CONNECTIVITY_SERVICE, Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE. The cost is readability, and the risk that a typo in a string literal compiles fine and then fails at runtime. So I'm doing a mechanical substitution. Each literal becomes its named constant, and the 0/8 comment shrinks to the part that still says something: without a network the link area is hidden and nothing is fetched. I'm also calling execute() with no arguments. AsyncTask.execute takes varargs, so an empty call passes an empty Void array, the same thing the explicit form builds.

I could pull these values into local constants or a helper. That would only add another layer of naming over names the platform already provides, so I'm using the framework constants directly. I'm also not restructuring the store-launch logic. The duplicated market/https fallback is tempting to factor out, but it falls outside this cleanup, and changing it could alter which activity gets launched.

I'm deliberately leaving some things alone even though they look odd. The `0 <= appList.size()` test in showAppLinks is always true, and its comment already says so. isNetworkAvailable still calls getActiveNetworkInfo several times. In the grid dialog, dialog.dismiss() sits only in the catch branch. Touching any of these would change behaviour, and this work is meant to keep behaviour identical. I need to check that View and Context resolve in this file. View is probably already imported, since linkView is declared as a View, and Context may need an import. The file also refers to android.view.View.OnClickListener fully qualified, so I'll confirm that importing View doesn't clash with another View or OnClickListener name in scope.

The same explicit empty-array execute pattern appears in CheckForUpdateApp's setup and twice in World_UpdateForDownLoadedApp: once at startup and once in onActivityResult when request 74 returns "data" = true. I'll switch those to execute() too so the style stays consistent. Their behaviour doesn't change, and CheckForUpdateApp's size println still runs before the task loads anything, as its comment says.

For verification, a test should pin down behaviour that must not move. With a network, the link layout ends up visible and the task runs. Without one, it ends up gone and no task starts. The rate and grid actions still launch a VIEW intent with the market: URI, and fall back to the https URI when no handler exists. isNetworkAvailable still returns false when there is no active network. A Robolectric-style check on the started intent's action and data, plus the visibility value, would cover it.